The validator API uses names that mislead readers. The general-rule text and the per-value failure text go by inconsistent names across validators. In RangeValidator, the private bound checks are even called getMessage and isValid although they test "too small" and "too big". The names should be aligned with the shared validator interface, so that implementers override the right methods and code reads correctly.

In this file, the two inner validators (existence and non-existence) override describe(Locale), which returns null, and a final getViolationMessage(descriptor, locale). The existence check looks up the object through findObject at call time. It gives "not found" when the lookup is null, and the inverse gives "already exists" when it is not null. The validator interface now calls these methods getMessage(Locale) for the general rule and getMessageFor(value, locale) for the specific failure. The overrides here have to follow those names, or @Override stops compiling. I am renaming only. The lookup logic and the message strings stay exactly as they are.

I keep the same names as the interface instead of adding adapter methods, because a second set of names would bring back the confusion. RangeValidator and the new Validators constants go the same way, and its private helpers become isTooSmall and isTooBig. Other subclasses of the abstract validators probably need the same renames, so that still needs a look. A test should pin down that a missing descriptor gives "not found", an existing one gives "already exists", and the general message stays null.